The end-to-end test for the e-seal platform only checks that a seal gets installed and then used to seal on the platform's own page. It never checks the other job the seal has: sealing a third party's contract that asks for the company's seal. So a third-party sealing flow could break without any test failing. I want this same scenario to go on and cover that case. A third party's request is scanned, the company is confirmed, the installed seal is picked and face-verified, and the user sees that sealing succeeded.

Today the seal test builds the "公安备案电子公章" banner and walks through installing a seal. It then seals from the web page and asserts that the page's last evaluated JavaScript starts with "javascript:sealcallBack(". After that it moves straight on to the OCR camera part. The seal it has just installed is exercised on the platform only. The third-party path (ThirdSignActivity, the seal choice, face upload, the success screen) is not reached from this scenario. That is the gap.

I'd rather extend this test than write a new one. A separate test would have to repeat the whole install flow to end up holding a seal. Putting the third-party step right after the platform seal also pins down what matters: a seal installed through the platform is the one offered when a third party asks. I'm renaming the test to theESealPlatformInstallsASealThatSealsForThePlatformAndThirdParties so the name says both things.

For the request itself, I publish a "third" message through BackendServer. It has appId "A600", methodName "contract/thirdContract/seal", and a paramMap with contractId "TC6", userType "2", companyName "某某公司" and a license number. Then I scan "K600#THIRDCONTRACTSIGN#2" on the main activity. The confirmation page should show "某某公司(91140100MA0000000X)", meaning the company name with the license in brackets. That is worth asserting, because it shows the paramMap was parsed and shown for a company signer. After button_ok, ThirdSealTypeActivity needs its RecyclerView measured and laid out by hand, as the platform seal list already is. Otherwise getChildAt(0) returns nothing. I click the first item's llBg, then tvSign. FaceUploadActivity must open, and then ThirdSuccessActivity must show "盖章成功".

This needs the ThirdSealTypeActivity import. ThirdSignActivity and ThirdSuccessActivity are probably in the test's own package or imported already, but I should check that. I also need to check that the fake backend answers the third-party seal and face calls for this appId. The OCR section after this step keeps using the same page, so this step must not leave state behind that breaks it.